In the AR sky view, the time labels along the moon's path show the wrong day prefix: times that belong to the previous day are marked as the next day, and the reverse. Each label should name the day it actually falls on, or the path misleads anyone planning a sighting.

In SkyView, each moon sample with k < 48 that is above the horizon becomes a marker. Its text is built from a prefix and the hour uh, with ":00" or ":30" chosen by u2. The prefix depends on u. Today, u < 0 gives nextMark, u >= 48 gives prvMark, and anything else gives todayMark. But u below 0 means the half-hour slot falls before today's start, so it is on the previous day. u of 48 or more runs past today's end, so it is on the next day. The two outer cases are simply swapped.

The smallest fix is to swap those two operands. Redefining what u means would ripple into the rest of the scan, so I leave that alone. The todayMark case for 0 to 47 stays as it is.

A test should move the chosen time across midnight and check the drawn texts. The ARCameraActivityTest setup can run in the UTC zone on a known date. At 23:00, the next day's samples should read "Tmr ", probably nextMark's text, with no "Yst " anywhere. One hour later, at 00:00, the earlier samples should read "Yst " and none should read "Tmr ".